Robolectric tests that run after another test in the same suite behave differently from tests run alone. The cause is that each test creates a fresh test application, but the app's static singletons survive from one test to the next. The account, preferences, push agent, message services, started-activity count and LeakCanary install still belong to the previous test's application, so results depend on test order. Each test application should start from clean state, the way a newly launched process would, so that tests are isolated and reproducible whichever order they run in.

HMTestApp.onCreate starts the backend server and sets the hmreader.server property. It then puts SoLoader into test mode and calls super.onCreate, which starts the real app. Robolectric keeps one class loader for the whole run and builds a new application for every test, so every static in the app outlives the test that set it. AppModule, UserManager, UserInfoPrefs, PreferenceUtils, PushAgent, MessageServiceProvider, LocalMessageDao and MessageReadCache probably hold the previous application or its context, and they never rebuild because their lazy getters find a non-null value. AppState counts started activities and records whether anything ever started, and MainActivity.isRunning is a static flag, so both carry over. LeakCanary refuses to install twice in one process.

I want to clear all of this before super.onCreate runs, so the app initialises exactly as on a cold start. Adding a reset method to each class would put test-only API into production code, and some of these classes, PushAgent and PreferenceUtils, come from libraries. Instead I use reflection. For each listed class I set every static, non-final field to null. Final fields are skipped because they cannot be reassigned and are probably constants. AppState is different: it is reached through getInstance, so I reset startedCount to 0 and everStarted to false on that instance rather than replacing it. I clear LeakCanaryInternals.installedRefWatcher directly, and any ReflectiveOperationException is rethrown as IllegalStateException so a renamed field shows up at once.

One edge case is the event bus. The old message module is probably still registered with EventBusManager. If I only null the field, that stale module keeps receiving events next to the new one. So I read AppModule.messageModule first and, if it is set, unregister it with the 0, 5 arguments before clearing anything. Setting every static to null also means any class in the list with a static that is a primitive would throw. I need to check that each class holds only object statics, or add an exception for that field.

Clean state exposes behaviour that stale state used to hide. A message with no user type, for example, now reaches MessageVisibility.checkUserCondition on a fresh account. That check should return true for such messages, since they are meant for every user. Tests should pin down these points. A test run after a login test starts logged out. The first activity start in each test is seen as the first. A message without a user type is visible. No event is delivered twice after several tests have run.